The view-binding classes for our activities, such as PersonalActivity's binder, are cluttered with explanatory comments. They restate what the binding helpers already do: decor-view lookup, required-view errors, debounced clicks, and unbinding only once. These notes repeat library behaviour, drift from file to file, and make the binders harder to scan and compare with their siblings. Strip this commentary so each binder reads as plain, uniform binding code. Field binding, click handling and unbinding must behave exactly as they do today.

PersonalActivity_ViewBinding binds from the activity's decor view. It looks up actionBar, ivHead, tvWx, tvPhone, rl_wx and the other fields through Utils.findRequiredView and findRequiredViewAsType, attaches DebouncingOnClickListener instances that forward to onClick, and in unbind() throws IllegalStateException if called twice, nulls the fields and detaches the listeners. Interleaved with this are comments that narrate each step: the decor-view search, the throw on a missing id, the debounce rationale, rl_wx needing no cast, the single-unbind rule, and the reason listeners are cleared. None of them carry information the helper names and the code do not already make plain. Some wording also varies between binders; one says a tap "opens one dialog or picker" and another says it "cannot open two screens". That variation is exactly the drift I want gone.

I am deleting the comments rather than trimming or standardising them. Any retained wording would be one more thing to keep in sync across every binder, and the helper calls already name their behaviour. I leave every statement untouched: the constructors, the castView calls, the stored View references such as ivHeadView and rlWxView, the listener bodies, and the order in unbind() where this.target is nulled before fields and listeners are cleared. The AddressActivity and OrderPaySuccessActivity binders get the same cleanup, including AddressActivity's Javadoc on its constructor. The remaining binders probably need the same pass, which I still have to check.

Since only comments change, there is no behaviour to pin with a new test. The check is that the project still compiles and that opening the personal screen still binds all views. Tapping the head image, name and WeChat rows should still reach onClick, and leaving the activity should still unbind without an exception.